StoryActionRequest marks its JSON field names with the unclear annotation v7.b rather than Gson's own field-name annotation. The wire names (bookmark, read, story_id, type, user_id) should be declared in a way Gson plainly recognises, so serialization keeps those keys across the model classes.

Each private String field in StoryActionRequest currently carries @v7.b with the wire name. The naming that matters is bookMarkUnBookMark going out as "bookmark", plus read, story_id, type and user_id. Whether the JSON layer honours v7.b is unclear. I want the contract stated with Gson's SerializedName, since that annotation is the one Gson reads. The same swap is happening across the other models: Java classes import SerializedName directly, and most of the Kotlin ones alias it as b. Here I import it and annotate each field with it, keeping every string exactly as it is. The getters, setters and String types stay untouched.

The case to watch is bookMarkUnBookMark. Its field name differs from its wire name, so losing the annotation would send the wrong key. A test should serialize a populated StoryActionRequest and check that all five keys appear as text values, with "bookmark" among them. The rest of the project probably still needs a search for any remaining v7.b uses.